The hand scorer no longer fits the rest of the game code. It still uses the old text-layout, tile-wall and round-wind names, so it likely does not build against the reworked canvas, board and game-state classes. Its settlement screen also credits and labels the wrong seat. Please bring it in line with the current board, canvas and seat model. Scoring, dealing, payment and the result screen should then use the same wall, the same font metrics, the same prevailing wind and the same winning player as everything else.

The scorer still depends on names that belong to an older layout of the project. It reads `TextLayout.charWidth` to space the result rows. It reads `TileWall.remainingTiles` to pick pattern 7 or 8 when the wall is empty. `dealHand` uses `TileWall.tileIds` and `TileWall.tileFromId`. The pattern 42 check compares `GameCanvas.roundWind % 4` with `selectedIndex`. Elsewhere the game state now draws with `Board.takeTileFromWall(-1)`, the canvas extends `BaseCanvas`, and the save code stores `GameCanvas.animFrame` in the slot that used to hold a dealer index. So the scorer probably no longer compiles, and where it does, it may read state that nothing updates any more.

The wall is the most important fix. If scoring and dealing read a different wall object from the one `GameState` draws from, the empty-wall patterns and the rigged deal in `dealHand` would go wrong without any error. So I will use `Board` throughout: `Board.wallRemaining` for the empty check, and `Board.tileIds` with `Board.takeTileFromWall(k)` for dealing. The filler calls use `takeTileFromWall(-1)`, which matches how the game state draws an ordinary tile. I would rather point at the one wall the game actually plays on than add a shim that forwards the old names, because a shim would hide later drift. The doc comment on `dealHand` must follow the new names. The rule that values not found among the 17 ids are dropped, so `n3` can be less than `n`, does not change.

The row spacing becomes `BaseCanvas.charWidth`, used in both the `+ 5` pitch for the player list and the `row * charWidth + 2` offset for pattern lines. The font metric then comes from the same base class the canvas draws with.

For the double-wind upgrade of pattern 42, the prevailing wind has to come from what the game keeps. `animFrame` is saved and loaded next to `roundsPlayed` and `currentPlayer`, so it probably counts hands within the game, and `animFrame / 4` gives the round wind. That is a division, not the old modulo. An edge case follows from this: if `animFrame` ever reaches 16 or more, the quotient is 4 or higher and can never match a `selectedIndex` taken from ids 30 to 33. The count would then stay at 1 and never reach 2. How `animFrame` advances and wraps still needs a check.

The settlement block used `GameCanvas.currentPlayer` as the winner. It credited that seat, skipped it in both score lists, and used its `selectedIndex` to name the wind in patterns 41 and 42. `currentPlayer` is persisted as a general seat value, so it is probably not the seat that just declared the win. I will switch all of these to `GameCanvas.lastPlayer`. This covers the payout loop when `targetPlayer == -1`, the single-payer branch, both display loops and the wind labels. Every use has to change together, or the screen would pay one seat and hide another. `targetPlayer` keeps its meaning, with -1 meaning everyone pays.

A test should check four things. First, with a self-drawn win, the three seats other than `lastPlayer` each pay their `betAmount` to `lastPlayer`, and only they are listed with a deduction. Second, a wind triplet matching `selectedIndex` scores 1, and scores 2 when `animFrame / 4` also matches. Third, an empty `Board` wall sets pattern 7 when `dirty` is set. Fourth, `dealHand` always fills the hand up to slot 16 from the same wall the game draws from.